When a request can't reach the server, callers get an error whose message reads "network error: " plus a raw Java exception text. That text isn't something the app can show to a driver, and it can't be told apart from an HTTP error status. Connection failures should carry the app's own localized network-error text. Non-2xx HTTP replies should keep reporting their status code.

Right now any IOException from send() goes to deliverError with ERRNO_NETWORK and the message "network error: " + e.getMessage(). send() itself throws a plain IOException("HTTP " + code) for any status below 200 or from 300 up. So a refused connection and a server 500 reach the callback looking the same, and both carry developer-facing text. Callers such as the home banner callback probably want to recognise the plain network case by comparing against the localized driver_sdk_local_err_network string. To do that they need the exact resource text, with no prefix.

I want to tell the two cases apart without adding a new exception type or a new errno. java.net.ProtocolException already extends IOException, so throwing it for bad statuses leaves send()'s signature and every existing catch unchanged. In the catch block I check instanceof ProtocolException. If it matches, I pass e.getMessage() ("HTTP 500" and so on) through as-is. For any other IOException I use DisplayUtil.getString(R.string.driver_sdk_local_err_network). One edge case needs care: HttpURLConnection can throw its own ProtocolException, for example on a bad method or too many redirects. Those would pass their raw text through. I accept that, because such a failure is closer to a protocol fault than to a lost connection. I need imports for R and DisplayUtil. Tests should close the local server and check that the banner hides without tracking. They should also check that a server-side error still gets tracked.